Several booking tests set up the same scenario by hand. One driver makes a booking from the usual pickup (48.86, 2.34), shares it, and a second driver accepts it. Those three lines are copied into four tests in BookingViewActivityTest and one in BookingListActivityTest. The copies make each test longer, hide what the test is about, and mean any change to how an accepted booking is made has to be repeated in every place. The wanted result is that each test states "an accepted booking for this client at this time" in one readable step, with the same behaviour as today.

In BookingViewActivityTest, four tests repeat the same three steps. The first, for Dora at 120 minutes, checks the client, the driver, calls and Waze. The others are Ines at 30 minutes, Karl at -5 and Jules at -5. Each test calls book(me, client, 48.86, 2.34, minutes), then as(me).shareBooking(id), then as(other).acceptBooking(id), and each call is blocked on with toBlocking().single(). The coordinates never change. Only the client name and the minute offset differ. BookingListActivityTest has the same sequence for Bob at 60 minutes, before it goes on to start and finish the booking.

The abstract BookingTest base class already holds shared setup such as book and openBookings. It is the natural place for a static helper, accepted(author, driver, client, minutes), that books, shares, accepts and returns the Booking. I keep the pickup fixed inside the helper rather than passing latitude and longitude. Every caller uses the same pickup, and the tests that care about distance already vary the driver's position through openBookings(other, lat, lon). If a later test needs a different pickup, it can still call book directly. Returning the booking matters because most callers use its id afterwards: the take-over test, the no-one-here test and the list test, which starts and finishes it. The Karl test, which only checks that both buttons are disabled far from the pickup, can drop its local variable and call the helper for its side effect.

The order of the steps has to stay exactly as it is: share as the author, then accept as the other driver, each blocking on its result. That way the booking is in the accepted state before any screen opens. Negative minute offsets, meaning past departure times as in the Karl and Jules cases, have to pass through to book unchanged.

No new test is needed, because this only restructures setup. The existing tests should keep passing with the same assertions. That shows the helper produces the same accepted booking the inline steps did, both in the view tests and in the list test's start-and-finish flow.